The product and bottom screens crash when the stored user info list exists but is empty, for example on a fresh install or after the user data is cleared. This happens in settlement and wallet display. An empty list should behave like having no user info at all: fields stay blank, the settlement check skips its user validation, and the wallet shows nothing. It should not throw an IndexOutOfBoundsException.

In ProductViewModel, several places read the current user through `userInfo.value?.get(0)`. These are the `name`, `address` and `postalcode` field initializers, `onSettlementClicked`, and `initialSettlement`. The `?.` only guards against a null LiveData value. If the value is an empty list, `get(0)` throws before the following `?.let` can short-circuit. BottomViewModel builds its `wallet` field the same way, so it has the same crash path. The `apply` blocks on the three ObservableFields only evaluate the expression and discard it. I'll leave that behavior alone, and the comment already says the fields are filled in `initialSettlement()`.

Replacing `get(0)` with `firstOrNull()` folds the empty case into the null case. The existing `?.let` blocks then simply skip, which matches what already happens when `userInfo.value` is null. Checking `isNotEmpty()` at each site would add noise for the same result. In `onSettlementClicked`, an empty list will now bypass the blank-name message just as null does. That is worth a look, but it stays consistent with current null handling. A test should post an empty list to `userInfo` and call `initialSettlement` and `onSettlementClicked` without an exception. It should also construct BottomViewModel with an empty list and check that `wallet` is null.